The image URL helper is exposed under several names: getImageUrl, buildImageUrl, buildUrl and buildCutImageUrl. Each call site picks a different one, even though they all build the same cut-image URL from comm_cut_img_url. This makes the code hard to search and easy to get wrong. Callers such as the group member avatar list should all use one consistently named entry point, with no change to the resulting URLs.

In GroupMemberAdapter the avatar URL comes from ImageUrlBuilder.getImageUrl. It passes the context, R.string.comm_cut_img_url, the user's tx_id as a string, a long run of AppConfig values, Constants.XQ_INNER_VER and the literal "YOUR_APP_KIND". Glide then loads the result into holder.avatar. Other call sites reach what is plainly the same helper through buildImageUrl, buildUrl or buildCutImageUrl, and their argument shapes vary. Some pass width, height and a flag; others pass only config values. The cause is naming drift, not a behaviour bug. I am renaming every entry point to a single build instead of keeping aliases that forward to each other, because aliases would preserve the confusion.

Here I only swap the method name. Every argument stays the same and in the same order, so the produced URL should not change. What I still need to check is that build exists as overloads matching each distinct parameter list, and that every old name is replaced project-wide, including files not touched yet. A test should pin down that, for identical inputs, build returns exactly the string the old method returned for each overload shape.